The news paging code is hard to follow because of vague names. In the load-more task the local `older` actually holds the currently displayed items. Related classes use one-letter task variables and refer to lifecycle methods as `m()` and `o()`. Rename these so each name says what it holds, without changing behaviour.

In NewsLoadTask2 the background work copies `host.displayedItems` into a local called `older`. If that local is null or empty it returns an empty array. Otherwise it builds the news URL with `limit=30` and `olderThanId` set to the last element's id. It then passes that same array to `NewsParser.appendNewsItems`. The name `older` reads as if it held the fetched, older page, but it is really the list already on screen, the thing being appended to. I'll rename it `displayedItems` to match its source field. The null/empty guard, the URL, the page size and the `older...length - 1` index stay exactly as they are. This is purely a readability change.

The same cleanup covers nearby code. The scroll listener's `lastItemIndex` is really an item count, so it becomes `itemCount`. The task variables named `t` become `task`, the two created ones with their concrete types, and `execute()` drops the explicit `new Void[0]`, which varargs never required. The comments that say `m()` and `o()` should name `onStart()` and `onPause()`. I'll also drop the `AsyncTask` import that is no longer used. Nothing observable should change, so a test should pin down the existing paging. An empty or null displayed list returns an empty array, and otherwise the request uses the last displayed item's id as `olderThanId`.